The game-status model still reads and writes its enum fields (phase, play direction, possession, yard-line team) through the old raw-string accessor and the old `safeValueOf` lookup. The enum types are moving to one accessor for the wire string and a `fromValue` lookup, and the other generated models are being moved over at the same time. Until this model follows, it will not build against the updated enums. Marshalling and mapping must behave as before: null enums stay null, and each enum is sent and read back as its wire string.

Right now the marshaller in GameStatus writes FIELDS[6], [7], [9] and [13] as the enum's `rawValue` when the field is non-null and as null otherwise. The mapper reads each of those fields as a string and, only when it is non-null, turns it into a PlayState, Direction, Possession or TeamSide through `safeValueOf`. The enum types are probably changing their public surface to a `value` field and a static `fromValue`. The same switch is happening in NextPlayOptionsQuery, LiveGameTeam and TimeoutSubscription, so every place that builds or parses these enums has to switch too. Otherwise the references to `rawValue` and `safeValueOf` no longer resolve.

I could add the old names back onto the enums as aliases and leave this file alone. That would keep two spellings of the same thing in generated code, and the rest of the models are already being moved to the new names. So I'll do a plain rename at each call site, both in the writer block and in the mapper, and keep everything around it as it is. The null-guard ternaries stay, so an absent field still marshals as null and maps back to null. The time field keeps its cast to `k.c`, so it still goes through the DATETIME custom-scalar writer. The numeric and boolean reads (`reader.b`, `reader.c`, `reader.d`) are not touched.

The main edge case is unknown text from the server. The existing comment says the null check keeps a null phase apart from whatever the lookup returns for an unrecognised string. Whether `fromValue` returns a fallback constant, null or throws is up to the enum classes, and I still need to check that. If its behaviour differs from `safeValueOf`, a new server-side value could change from mapping to a fallback into an exception here. The other edge case is symmetry: `value` has to be the same string that `fromValue` accepts, so a marshalled object maps back to an equal one.

Other things to check: these four enums are used in the other models, so I'll search for any remaining `rawValue` or `safeValueOf` usages across the project. I also need to make sure nothing outside the generated models, such as view code or tests, reads `rawValue` directly. The comments here that mention `safeValueOf` are now out of date and could be worded more generally.

For tests, I want a round trip through the marshaller and the mapper for each of the four enum fields, with a real value and with null, and a check that the restored GameStatus equals the original. A separate case should feed an unrecognised string for phase and pin down exactly what the mapper produces. That makes any difference between the old and new lookup show up in tests rather than at runtime.